When someone types a value into the slider's value editor, the left and right arrow keys (D-pad) should move the text cursor within the typed number. They should not be treated like slider steps or passed on elsewhere. This matters for keyboard and D-pad users, who otherwise cannot move around inside the value they are editing. Key presses should be consumed and key releases should not. A unit test should cover this.

The slider already has keyboard handling through `handleSliderKeyEvent`, which is meant for stepping the slider itself. The editable value text is a `TextFieldValue` held in a mutable state, and arrow keys on it need different handling: they should move the caret, not change the slider. I'm adding a separate handler, `SliderKeyHandler`, built from the starting `TextFieldValue` and the state it writes into. Giving `handleSliderKeyEvent` a text mode instead would mix two meanings of the same key. The handler is invoked with a `KeyEventHolder` and returns whether it consumed the event, so it can plug into the editor's key listener.

The edge cases I want pinned down come from a field "42" with its whole text selected (0 to 2). A left-arrow key-down is consumed, but the state stays exactly the starting value. A right-arrow key-down is consumed and collapses the selection to a caret at position 1. A right-arrow key-up returns false, so releases fall through. I'll test this directly against the handler with a `mutableStateOf` and real `KeyEvent`s rather than composing the UI, which keeps it fast and exact. The test needs the compose runtime, `TextRange`, `TextFieldValue` and `KeyEventHolder` imports. Wiring the handler into the editor's key input is a separate step I still need to check.